In the project picker, ticked projects survive when the search box is cleared or the city is changed. Pressing 确定 can then hand back projects the user can no longer see, or ones from another city. Clearing the search or picking a new city should drop every tick.

In afterTextChanged, every edit already restarts at page 1 and refetches. The existing comment says only a non-empty keyword also clears the selection. The empty-keyword branch hides bt_clear and shows the list again, but it never clears the presenter's selection. The city-result handler resets entity.areaCode to 0, sets cityName, and calls getBuildList and getAreaList, and it also leaves the selection alone. So ticks made before a clear or a city switch stay in the presenter and are probably still passed on by 确定.

The fix is to call mPresenter.clearSelectState() in both places: in the empty branch before the list is shown again, and in the city handler before the refetch. That keeps the rule in one spot, the presenter. The alternative would be per-adapter tweaks. I'll also update the comment so it says every edit clears the selection.

The test should tick a project, clear the search, wait for the full list, and check that nothing is ticked. It should do the same after a city result. Then it should tick one row in the new city and confirm that only that project reaches the report form. The test should wait for both pages first, so a late page does not disturb later checks.